The legacy course screen test only checks that the catalog and comments tabs display some text. It never opens a lesson from the catalog or checks that real comment content loads. It should exercise actually playing a catalog item and seeing genuine comment text, so regressions in those paths get caught.

Today oldPlayerNoticesResourcesCommentsProgress starts CourseInterferceActivity logged in. It checks the announcements list, then switches tabs. On the catalog tab it only finds the chapter heading "第一章 项目管理概述". On the comments tab it only finds "讲义下载". Those look-ups show the views inflated, but they prove nothing about whether tapping a lesson loads it or whether the comments list holds real entries. I want to tap "项目的定义" in the catalog and assert that course_interfrece_fragment_title then shows that name. On the comments tab I want to look for actual comment text, "视频很清楚".

Playing a lesson probably depends on the network check, so the test has to call wifi() after loggedIn(). Otherwise playback may be blocked or prompt about mobile data. The PlayerTest flow opens the same lesson and asserts the same title, so this matches existing behaviour. The progress-tab assertions stay as they are. The fake backend probably needs to return that comment.